The ad card's state is encoded as bare integers: 0 means not ready, 1 means DFP, 2 means AdMob. These are duplicated between the ad model's defaults and the card's bind logic. The meaning should come from one named source, so the card and the data model cannot drift apart.

Right now AdEpoxyModel defaults adType to 0. In bind, a `when` shows the DFP view for 1 and the AdMob view for 2, and does nothing for anything else. AdDataModel separately seeds isDfpAd with MutableLiveData(0). Nothing ties these literals to whatever code actually posts the ready state. If one side changes, ads would quietly stop binding. I'm pointing both sides at BasicNewsPresenter's NOT_READY, SHOW_DFP and SHOW_AD_MOB instead of adding a new enum. The presenter probably decides which ad won, so it is the natural owner. Keeping Int also leaves the LiveData type and the generated adType setter unchanged.

Behaviour should stay the same: null, NOT_READY or unknown values still leave the card untouched, which the comment should say. I need to confirm the constant values match the old 1 and 2. Whatever posts to isDfpAd should probably use the constants too, and that still needs a look. While I'm here, LiveEpoxyController can drop its redundant AdEpoxyModelBuilder local variable. A test should pin that each constant picks the right view and NOT_READY picks neither.